Saving a PNG or GIF to the camera folder can quietly fail. If the source file sits on a different file system from shared storage, or is missing, nothing gets moved. The picture is still registered with the media store and Unity still gets an empty "success" callback. A failed save should register nothing, and the callback should carry the reason it failed.

Right now Save checks src.exists() and calls src.renameTo(dst), ignoring the boolean result. Whatever happens, it then inserts a media store row pointing at dst, and SaveGIF and SavePNG always send "" to Unity. renameTo cannot cross file systems. App storage and shared storage are usually different file systems on a device, so the common case probably leaves the file where it was while the gallery gets a row for a path that does not exist. I could check renameTo's return value, but that only detects the failure and does not fix the move. Files.move with REPLACE_EXISTING falls back to copy-and-delete across file systems, and on failure it throws an IOException that explains why. So Save returns "" on success, or e.toString() on failure and skips the insert. The two callers pass that string on to UnitySendMessage, and the doc comment changes to match.

The existing test that expects a row and an empty answer for a missing source now has the wrong expectation. It should expect no inserts and a NoSuchFileException message naming the path. A new test should write a file on /dev/shm, a tmpfs, and check that the source is gone, the bytes arrive in the camera folder, a row is inserted, and the answer is empty.